The start call screen's keypad doesn't really work yet. The keyboard toggle flips the view model's numpadShown flag, but the numpad sheet never appears, and its keys type nothing into the address field. Pressing Call also leaves the user on the start call screen after the call is placed, instead of returning to the history list. With no account configured, a bare number like "201" isn't a callable address, so the user should see the existing invalid-address toast and no call should start. The wanted result: the sheet shows and hides with the toggle and with back, each key appends its digit, and a successful Call closes the screen.

Today the history test opens the start call screen, taps the keyboard toggle and only checks that numpadShown becomes true, then that back sets it false and leaves the destination at startCallFragment. Nothing checks that the numpad sheet's root view is shown or hidden, or that pressing a key does anything. The video and audio call loop also works around the screen staying open after a call. When the current destination isn't historyListFragment after the call ends, it pops back to it. So the test accepts both outcomes and pins neither.

The fix belongs in the screen, not the test. CallObserver's numpad events, 2 for shown and 3 for hidden, already toggle the back callback. They should also set the sheet root to VISIBLE or GONE, so back closes the sheet visually as well as in state. The numpad binding needs real keys: 0 to 9, * and #, each showing its digit and passing it to the model the including screen sets. The start call screen's model then has to append that digit to the address input, probably the same way the call summary screen's callCard appends to its search filter. Driving the sheet from the observer's existing events keeps one source of truth for whether the numpad is open.

The Call button needs two outcomes. With no account, "201" can't become a full address, so I show the invalid-address toast (conference_failed_to_add_participant_invalid_address_toast), place no call and stay on startCallFragment. When the call goes through, the screen leaves itself and lands on historyListFragment. That closing logic still needs to be written, and the activation check on the Call button is covered by the activation test.

The test should click "2", "0", "1", "*" and "#" on the visible sheet and expect the address field to read "201*#". After back, it expects the sheet GONE, numpadShown false, and the destination still startCallFragment. A new first step runs without an account: type "201", press Call, then check for the toast, zero calls and the unchanged destination, then pop back. In the loop I drop the conditional pop and instead assert historyListFragment right after each call, so the closing behaviour is actually checked.